Tapping a voice row in the trip detail or trip editor screens stalls the UI. The holders prepare the audio URL synchronously on the main thread, and for a remote URL that means waiting on the network before playback can start. Also, nothing ever releases the MediaPlayer instances those rows create, so closing a trip leaks players. Playback should start once the audio is ready without blocking the UI, and leaving a trip screen should free every player its rows made. The fragment test should cover both behaviours.

Right now TripVoiceHolder and TripVoicePreviewHolder respond to a click by calling reset, setAudioStreamType and setDataSource, then prepare() and start() in a row on the main thread. Each holder already registers an OnPreparedListener, but that listener only loads the animated voice icon through Glide. No code path calls release() on the player. The holder keeps its reference, and TripDetailActivity has no teardown, so when the activity is destroyed the players are simply left behind.

For playback I'll use prepareAsync() and move start() into the existing onPrepared callback, so playback and the animated icon both begin when preparation finishes. I'm choosing this over moving prepare() onto a background thread myself because the listener is already in place and MediaPlayer's async state machine handles the threading. For cleanup, the adapter's onViewRecycled is the natural hook. TripContentAdapter can check whether a holder is a TripVoiceHolder or a TripVoicePreviewHolder and call a release() method on it that frees the player and nulls the field. Hooking recycling also covers rows that scroll off screen. I'll note in a comment that the next bind creates a new player, and I should check that the click and bind code really does that after a release. To make destruction recycle every row, TripDetailActivity.onDestroy will set the RecyclerView's adapter to null before calling super. LocationTripEditActivity is used through openTrip, which is bound to TripDetailActivity, so it probably inherits this onDestroy; that needs a quick check.

One edge case: if the user taps again while the player is still PREPARING, the stop path runs against a player that isn't playing yet. I should look at how the toggle state handles that.

In the test, the click should now leave the ShadowMediaPlayer in PREPARING, and idling the main looper should move it to STARTED. A second click should still move it to STOPPED. To test destruction, openTrip needs to keep the ActivityController in a static field so the test can call destroy() and then assert the first player is in END. The editor case also needs a looper idle before it asserts STARTED.